The code still relies on a home-grown reactive wrapper, Observable2, imported from several different packages (reactive, rx, app.rx) and alongside helper base classes such as BrandingSingle. We want everything, including the user list content provider's isCached handling, to use the standard RxJava Observable directly. That leaves one reactive type, not several parallel ones, and makes the code easier to follow.

In the provider's isCached branch I build two observables over uri.getPathSegments(), one skipping 2 segments and one skipping 3. Each maps the elements through SwitchFunction(0), takes the first with blockingFirst and casts the result to AuthIdentifier. Together they give the userId and orgId for the COUNT() query against UserRowItem.DB_TABLE_NAME. The only coupling to the custom wrapper is the Observable2 import and the two static fromIterable calls. Switching both to io.reactivex.Observable keeps fromIterable, skip, map and blockingFirst the same, so behaviour should not change. That includes blockingFirst throwing when the segment is missing, which the nearby comment relies on.

I'm not rewriting the segment extraction with plain list indexing. That would be cleaner, but it would change the failure mode and go beyond a type swap. The same migration has to happen in the other users: the fragments, OverlayTouchListener, TargetFilter, PodTaskWrapper's replay cast, and the internal operator classes that extend or hold Observable2 or BrandingSingle. I probably also need to check that SwitchFunction implements the io.reactivex Function interface so map still compiles. A test should confirm that an isCached URI with both IDs returns the count row, and that a URI missing the org segment still throws.